The 7z command builder in SevenZCommand keeps the assembled command string in a variable named `sth`. That name says nothing about what it holds, which makes the function harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

The builder formats a `7z a -t%s %s%s %s -r -mx=%s` string. It fills in the archive format from `ArchiveManage.Support.SevenZ.format`, an optional quoted `-p` switch that is only added when the password is non-empty, the quoted target path, the remaining arguments and the compression level. It then logs the result and returns it. The local holding that result is called `sth`, which is vague. Since the value is the full command line, `command` is the obvious name. It describes what is returned and reads naturally in the `Log.log` call and the `return`.

This is a pure rename within the function, and the variable is local, so nothing outside it references the name. The format string, the password handling and the logging order stay exactly as they are. No test needs new expectations. Any existing test of the produced command string should pass unchanged. I'll check that no other local in the function already uses the name `command`.